When a bound async event handler's logic throws during one release, the next release of that handler does not reliably run in the handler's own memory area. Every release should start in the configured area, whatever happened in the previous one.

A BoundAsyncEventHandler runs its releases on a dedicated server thread. Each release probably enters the handler's memory area, here ImmortalMemory, runs the logic, and leaves the area afterwards. The leaving probably happens only on a normal return. If the logic throws, the area stack of the long-lived thread is left out of step, so the next release starts in the wrong area, or the thread stops serving releases. I'll move the restore into a finally block around the release, the same try/finally pattern used for the ref-count lock in ScopedMemory. Catching and swallowing the exception at that point would hide the failure without fixing the area bookkeeping.

The test fires the event twice. The first release throws, and each fire waits until the logic has recorded its area. It then asserts that both releases saw ImmortalMemory.instance(). This covers both the area being restored after the exception and the bound thread staying alive to serve the second release.